The generated JSP page classes compare tag lifecycle results against bare integers. They check doStartTag against 0 and 2, and doEndTag against 5. Nothing says which JSP constant each number is, so readers lean on nearby comments, and those do not always agree with each other. I want every such check in this page, and in the sibling pages being cleaned up alongside it, written against the named Tag and BodyTag constants. A reader should be able to see at once what each branch reacts to. Runtime behaviour must not change at all.

Today every tag helper in this class runs the same steps. It calls doStartTag and stores the result in __result or __status. If that value is not 0 it enters the body branch. If the value is 2 it throws a JspTagException saying the tag class does not implement BodyTag and cannot return BodyTag.EVAL_BODY_BUFFERED. The later helpers then compare doEndTag against 5 and return false for anything else. There is one exception, the helper for __tag7. It treats 2 as a real buffered body: it pushes a BodyContent, and in a finally block it pops it back and resets out and _bw. That popBody check also tests the raw 2.

The numbers are the problem. 0, 2 and 5 carry the whole control flow, and the reader has to know the javax.servlet.jsp.tagext values by heart. The comments do not settle it. One comment in this file says "5 is EVAL_PAGE", while a sibling page explains 5 as Tag.SKIP_PAGE. The two cannot both be right. Writing Tag.SKIP_BODY, BodyTag.EVAL_BODY_BUFFERED and Tag.SKIP_PAGE in the conditions makes the code say exactly what it tests. That stale comment then stands out, and it probably needs a look so it stops contradicting the constant beside it.

I am replacing the literals in place rather than adding local aliases or a helper such as isBuffered(result). The other pages changed alongside this one already use Tag.SKIP_BODY and BodyTag.EVAL_BODY_BUFFERED directly. Matching that keeps the generated pages uniform and easy to compare. Routing the checks through a helper would also change the shape of every method for no gain. I keep the odd redundant form "!= SKIP_BODY && == EVAL_BODY_BUFFERED" in the first three helpers, and the nested if form elsewhere, because restructuring them is outside this cleanup. I use Tag unqualified and spell BodyTag fully as javax.servlet.jsp.tagext.BodyTag. Tag has to resolve in this class, probably through an existing import, but I still need to confirm that. The full BodyTag name avoids depending on an import at all.

Behaviour must stay identical. These are static final int constants, so the compiler inlines them and the conditions evaluate exactly as before. SKIP_BODY is 0, EVAL_BODY_BUFFERED is 2 and SKIP_PAGE is 5. Returning 1 (EVAL_BODY_INCLUDE) still writes the body directly, and the bodiless tags such as GlobalButtonTag and SpacerTag still do nothing for it. Any doEndTag result other than 5 still returns false before __currentTag is cleared and the tag released. The finally block in the __tag7 helper must use the same constant as its matching pushBody test. Otherwise the page writer could be left pointing at the tag's buffer.

Every occurrence in this file has to change together, including the popBody test in the finally block of the __tag7 helper. A half-converted method would be harder to read than either form. The sibling pages get the same treatment, and any page not yet touched should be checked for leftover literal comparisons.

A test should fix the observable contract, not the spelling. A stub tag whose doStartTag returns 2 should make a plain-Tag helper throw JspTagException with the existing message text. Returning 0 should skip the body output, and returning 1 should write it. A doEndTag of 5 should make the helper return true, and any other value should make it return false. For the __tag7 path, returning 2 should leave out restored after popBody, even when the body throws.